The "how robot works" local experiment is referred to by the type name LoaderB, which says nothing about what it does. It is used by FlowConfigExperiment, the module factory and the story image loader. Give it a name that reflects the experiment so readers and maintainers can follow the wiring.

Today FlowConfigExperiment takes a LoaderB in its constructor and stores it in localExperiment. When variantIndex is 2, createFlowConfig casts localExperiment back to LoaderB and builds FeatureParams for RobotExperiment.HOW_ROBOT_WORK from its isEnabled(). The same opaque name appears in ModuleFactory, where branch 7 casts the third provider to LoaderB, and in StoryImageLoader, whose howRobotWorksLocalExperiment field already carries the meaningful name while its type does not. The fix is a pure rename of the type to HowRobotWorksLocalExperiment. I am not adding a new abstraction, and I am not restructuring the cast-per-branch pattern.

Every reference has to move together. That covers the constructor parameter, the cast in the index-2 branch, the comment tying index 2 to that cast, the ModuleFactory branch comment, and the branch 7 cast. The type declaration itself also changes, along with any other uses, which I still need to search for. Behaviour should be identical, so no new test is required. A compile plus the existing test for the HOW_ROBOT_WORK flow config should confirm that index 2 still reads isEnabled().